When a second ShowRecommendEvent arrives within three seconds of the first, the "New arrivals" recommendation reappears in a new popup that reuses the same content view. That second popup does not reliably close after its three seconds under the bar. It should dismiss itself just as a single one does.

Today the recommendation flow builds a popup around a content view. It shows the popup non-focusable under the bar and schedules it to close after three seconds. The existing test only covers one event, checking that the single popup is no longer showing after idling three seconds. When a second miss happens inside that window, the same content view is placed in a fresh PopupWindow. The pending dismissal was probably tied to the first popup or keyed on the content view. So the first window's cleanup can act on the wrong window, or the new window never gets its own timeout. I should make sure each shown popup owns its timed dismissal. I also need to handle the reused content view so that detaching it from the old window does not cancel or break the new one's timer.

The test should post the event twice in a row. It should wait until shownPopup("New arrivals") returns a popup that is a different instance from the first one. After idling the main looper for three seconds, it should assert that this second popup is no longer showing. I am renaming the test to say "twice in a row" so it describes this scenario. The first popup's non-focusable check stays as it is.